A single row of the credit/debit table can hold both a credit and a debit amount for the same account. When that happens, the two saved entries should get distinct item numbers instead of clashing, and we need a test that covers this case.

The existing test in CreditDebitTablePaneTest shows that when a credit sits on the second line, its primary key gets item number 2. That suggests item numbers follow the table rows. A row where the user types both a credit and a debit amount is not covered yet. If numbering is strictly one per row, the credit and the debit from that row could end up sharing a number. That is probably a key collision when they are saved. Whether the table logic already handles this still needs a look.

I am adding a test only, using the helpers the file already has. It builds a CreditDebitTablePane with all three flags true, clicks the AddButton once, and types account 1000 with 40 in both the credit and debit columns of row 0. It then reads the single credit and single debit objects. It asserts the credit gets item number 1 and the debit gets item number 2, which fixes the ordering as credit first within a line.